When the main screen's accounts sheet or the settings language sheet is open and the activity is recreated (rotation, theme or locale change), the app crashes or shows a sheet that no longer works. The accounts sheet should come back and still act on picks and adds, and the language sheet should close cleanly.

Both bottom sheets take their callbacks as constructor arguments. AddAccountFragment takes a ChangeAccountListener and an AddAccountListener, and ChangeLanguageFragment takes a lambda. When the fragment manager restores a sheet after recreation, it uses the no-argument constructor, which does not exist, so restoration fails. Even if it succeeded, the callbacks would be gone. For the accounts sheet, the host activity can probably serve as both listeners. So I make both parameters nullable with null defaults and fall back to the activity, cast to the listener type. For the language sheet, the callback holds state from the settings screen that the host cannot supply, so I give it an empty default and dismiss in onCreate when savedInstanceState is non-null. I do this instead of trying to rebuild the sheet's wiring.

The tests need to pin down both outcomes. In j5, I build MainActivity through a Robolectric controller, open the accounts sheet, idle, then recreate, and run the existing radio and pick assertions on the restored sheet. In j10, I open the language sheet, recreate, idle, and assert that no fragment tagged "lang" is left. Then I reopen the sheet and continue the existing flow, which checks that the Hindi pick persists and shows after restart.